The VIP recharge screen's collaborators reach the activity's context through a pile of static accessors on VipRechargeActivity: getDialogContext, getToastContext, getPayContext, getCallbackContext, getResultContext, getBroadcastContext, getReceiverContext and getRegisterContext. Every one of them returns the same mContext that getContext already returns. The many names suggest they hand back different contexts when they don't, which makes the listener code harder to read and maintain. We want a single context accessor on the activity, with the VIP info listener and the pay item click listener both using it. Behaviour stays exactly the same.

In VipInfoResultListener's success path, the company logo is loaded with Glide through getDialogContext. The three VIP badge drawables are fetched with ContextCompat.getDrawable through getToastContext, getPayContext and getCallbackContext, depending on the branch. The branches are a future end time, an expired end time, and an empty end time. Each of those static helpers on VipRechargeActivity just returns activity.mContext. That is the same value getContext returns, and VipPayItemClickListener already uses getContext for its AppUtils.isActionAllowed check. So the names carry no meaning. They only make a reader wonder whether the dialog, toast and pay paths get different contexts.

I'll make every call site use getContext and delete the eight redundant accessors from VipRechargeActivity. I could instead keep a few of the names as "semantic" aliases, or switch them to return something distinct such as the application context. But nothing in these call sites needs a different context. Glide with an activity context ties the request to that activity's lifecycle, and changing it would change behaviour, which this task is meant to avoid. Plain getContext keeps the returned object identical at every site.

Other files have to change too. VipPayItemClickListener uses getResultContext for the PayConfirmDialog constructor, and getBroadcastContext, getReceiverContext and getRegisterContext for the three Toast.makeText calls in the dialog's type callback. Those move to getContext as well. Once the helpers are gone, any other caller would fail to compile, so I still need to search the project for each removed name. The compiler will catch any I miss. The other static accessors, such as getVipImage, getVipDateTime, getVipTypeImage, getListView and the selected-entity getters, stay as they are.

There is no logic change. The StringUtils.isTimeEmpty check and the comparison of getEndtime against System.currentTimeMillis() / 1000 are untouched. A test should pin down the visible outcome for each branch. A future end time shows "yyyy年MM月dd日 到期" and icon_vip. A past end time shows "会员已到期" and icon_vip_no. An empty end time shows "普通会员" and icon_vip_no. The pay dialog should also still open, and the alipay, wxpay and error toasts should still appear with their existing messages.